The view binding classes mark the optional parent argument of their static inflate methods with a project-specific MaybeNull annotation. Tooling that only reads the standard AndroidX annotations doesn't pick this up. These classes should use the standard nullability annotations so callers and lint see a consistent nullability contract.

FragmentReviewsBinding.inflate takes a LayoutInflater marked @NonNull from androidx.annotation and a ViewGroup marked @MaybeNull, imported from api.annotations. That mixes two annotation vocabularies in one signature. Since the @NonNull already comes from androidx.annotation, the matching @Nullable is the obvious fit. The method's own comment confirms that viewGroup really is nullable. It only supplies layout params, and it must be non-null only when attachToParent is true, because addView throws otherwise. So the annotation should say nullable, and no behaviour changes. I only swap the import and the annotation on the parameter.

The same pattern probably shows up in every binding class, so the sibling bindings get the same swap. A few support classes use a different MaybeNull from a nullness package. For those, the Checker Framework Nullable looks like the fit. It still needs checking that no remaining file imports MaybeNull. A compile of the module plus lint is the real test here. A unit test could confirm that inflating with a null parent and attachToParent false still returns a binding.